Fragments reach the event bus under mixed names: some call getBus(), others getEventBus() and then post through an unclear a(). Presenter creation goes through an unclear b(). Callers should use one readable accessor and readable method names, so navigation and game-result events are easy to follow and keep in line.

In this FAQ fragment, both back-navigation paths reach the bus through getMvpActivity().getBus(). The list toolbar passes that bus to RxUtils.setNavigationBack. The detail toolbar's click listener posts a BackNavigationEvent on it directly. Other fragments already use getEventBus() but post through a() and build presenters with b(). PatternsFragment uses getBus() like this one. So I am settling on getEventBus(), post(...) and createPresenter() everywhere. Renaming the accessor on the activity to getBus would be the other option, but getEventBus already appears in several callers and says more. Here only the accessor name changes. Both toolbars keep their current behaviour.

The base fragment and activity need matching declarations, and any other getBus() or a()/b() callers need a look, probably in files I haven't opened. A test should check that tapping either toolbar's navigation icon still posts a BackNavigationEvent. It should also check that the game fragments still post a GameResultEvent.